The WTLogin bridge is a set of stubs. A login attempt with a non-empty user name never reaches the login service. `checkLocalSigValid` always answers false, so a saved session is never trusted. `getSTSig` and `getSKey` only ever return zero-filled arrays. The picture-check and refresh calls create an empty sig object and return without doing anything. Users cannot sign in, and a returning user cannot reuse a saved signature. The wanted result is that login, captcha checks and ticket queries go through the real helper and report real outcomes.

Right now `checkLocalSigValid` returns false unconditionally. In `login`, the non-empty branch builds a `WUserSigInfo` and drops it. `checkPictureAndLogin` and `refreshPictureData` do the same. The ticket getters always hand back `new byte[96]` and `new byte[10]`, so native code never sees a real ST or SKey even after a login. The plumbing to `mLoginHelper` is simply missing.

I'll route everything through `mLoginHelper`. `checkLocalSigValid` becomes the negation of `IsNeedLoginWithPasswd(userAccount, mAppid)`. `login` uses the same check to pick a path. If the password is not needed, it calls `GetStWithoutPasswd`, so a signed-in user can log in again with an empty password. Otherwise it calls `GetStWithPasswd` with the typed password.

The picture calls forward to `CheckPictureAndGetSt`, passing the code as bytes, and to `RefreshPictureData`. The getters return `successUserInfo._st` and `_skey` once a login has succeeded. I keep the zero-filled arrays as the fallback before any success, because callers may expect a fixed-length buffer rather than null. Success and failure are probably delivered through the helper's callback, which sets `successUserInfo`; that wiring needs a check.

Tests should pin down several behaviours. Tickets are zero arrays before login and real ones after. A second password-less login succeeds and yields fresh tickets. `checkLocalSigValid` turns true after login and false after clearing login data. Empty user name, wrong password and offline each report their code and text. A picture flow asks again on a wrong code, refreshes, and succeeds on the right one.